StructureExpression's property declarations pass ValuePropertyMetadata arguments under names that no longer match the metadata's parameters, as do several other expressions and function signatures. The module probably won't build. Named arguments should line up with the real parameters again, keeping each property's intended behaviour.

In StructureExpression, FieldValues and BoundRowSourceField build ValuePropertyMetadata with isAllowedTotal, descriptorSignificance and, for BoundRowSourceField, isAllowedInDefinition. Other expressions use different names again (generational, nature, nullablePermission, isAvailableForOptimization). The consistent set across the codebase is isOnlyConstant, typeDescriptorSignificance, typeNatures, allowNull and isTyped, so those are probably the metadata's actual parameters. I'll map each stale name to its counterpart: isAllowedTotal = false becomes isOnlyConstant = false, descriptorSignificance becomes typeDescriptorSignificance with INSIGNIFICANT unchanged, and BoundRowSourceField's extra flag becomes allowNull = true. I rename at the call sites rather than adding aliases on the metadata, which would keep the naming split alive.

The same cleanup is needed elsewhere. StructureFieldExpression, LikeExpression and DbJsonbBuildObjectExpression need the same metadata renames. Function declarations (Round, Trunc, StartsWith, Assert, GuardedValue, Matches) use optional, isOptional or constant, which all become isOnlyConstant. FunctionParameterDeclaration also wants a vararg constructor so that the inline primitive lists still resolve. A test should confirm that both StructureExpression properties keep an insignificant descriptor and are not constant-only, and that BoundRowSourceField accepts null.